In the start menu, the "no connection" pop-up that appears when choosing a network mode with no network cannot be handled from the keyboard. Arrow keys don't highlight its OK button and confirm doesn't close it. Keyboard and controller users need to dismiss it the same way as the other error pop-ups.

When an arrow key (key 0 to 3) is pressed, the code highlights the pop-up button only when main.networkProblems, main.playersLeft or main.roomError is set. The confirm case (4) closes a pop-up only under that same condition. The screen's own noConnection flag is in neither check. So with the no-connection pop-up up, arrows fall through to the normal menu highlighting and confirm acts on the menu selection underneath. The simplest fix is to add noConnection to both conditions, so this pop-up goes through the same path: highlightPopButton on arrows, and on confirm popButtonAction, which probably clears noConnection the way tapping OK does.

After closing, the OK button would stay inverted, and its box would stay filled for the next pop-up. So confirm also needs to reset popButtons[0] and popBox[0], alongside the existing resets of selection and the menu highlights. A test should cover the full sequence: get noConnection, press an arrow, then confirm, and check that noConnection is false. It should then reopen the pop-up and check that tapping OK still works.